The generated data-binding classes (such as AdapterItemDownloadsBindingImpl) override their base-class hooks under short, unclear names like j, e, h, n and q. They need to match the binding framework's real method names so the overrides line up with the base class and the classes compile and behave as the framework expects.

Right now the constructor calls j() to mark everything dirty. j sets mDirtyFlags to 0x1L and then calls q. e clears the flags to 0, h reports whether any flag is set, and n ignores field changes. Judging by what they do, these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with q being requestRebind. With names this cryptic they probably don't actually override the framework's abstract methods. The class also has no setVariable, which the base class probably requires as well.

I'll rename each method to its framework name and keep every body exactly as it is. Then I'll add a setVariable that returns false, since these layouts declare no variables. The same rename has to happen across every sibling binding class too: LatestWikiArticle, ActivityChannel, WidgetText, PollOption and the others. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.